The helper getMyScreenSize is misnamed. It returns the display's density DPI, not a screen size, so every caller that switches on DisplayMetrics density constants reads wrongly. Rename it so the name says what it returns, and update every call site and doc comment that mentions it.

Here getCorrectedMeasurement and getCorrectedMeasurementIcon each call com.getMyScreenSize() and switch the result against DisplayMetrics constants such as DENSITY_TV. The Javadoc says "the density value from getMyScreenSize". In ListPIdAdapter the method body just returns metrics.densityDpi, and the one in Common_Functions probably does the same. So the name hides the fact that these switches are on density buckets, not physical size. Someone reading the code could reasonably think it handles large versus small screens.

I'm going for a plain rename to getScreenDensityDpi. Adding a new method and leaving the old one beside it would keep the misleading name around. Callers are spread across many fragments and adapters, and each one needs the same one-line change. Comments that name the method need updating too, such as this Javadoc and the one in Promotion_CakeFragment. Behaviour is unchanged, so I'm not expecting test failures. Compiling is the real check: any call to the old name that I miss will fail the build.